The website tab's loading bar stays on screen after the page has finished loading, so the tab looks as if it is still busy. The bar should show while a page loads and disappear once loading completes, so users can tell when the site is ready.

In WebsiteTab, the WebViewClient overrides onPageStarted and onPageFinished, but both only call super. Nothing ever changes the visibility of loadingBar, so whatever state it starts in is where it stays, and it never goes away after load. The simplest fix is in those two callbacks: set loadingBar to GONE in onPageFinished and to VISIBLE in onPageStarted. That way a later navigation inside the tab brings the bar back, instead of only hiding it once. I'd rather use GONE than INVISIBLE so the bar gives its space back to the page.

For the test in SergeActivityTest, I switch to the website tab by clicking the second child of tabButtons and find the WebView in tab1Holder. Then I drive the client's onPageFinished through the Robolectric shadow and assert that the view with id 1 is GONE. That id is probably the one the loading bar gets in code, but I still need to check that it matches. The test pins down the hide path. The show-on-start path isn't covered yet.